The task list adapter is declared without type arguments and casts every item and holder inside convert. If the list ever holds anything but TaskListRes, or the base builds a plain holder, the list crashes. The cover-image loading also uses method names that are hard to read. The list should be type-checked at compile time, always bind its own row holder, and load covers with centre-crop and the default placeholder in readable form.

Right now TaskListAdapter extends the raw BaseQuickAdapter, and convert receives a BaseViewHolder and an Object that it casts to ViewHolder and TaskListRes. The item cast relies on callers only ever passing TaskListRes. The holder cast relies on the base creating this file's ViewHolder. With a raw type, the base probably cannot tell which holder class to create, so it probably falls back to BaseViewHolder and the cast fails. I will give the class the type arguments TaskListRes and TaskListAdapter.ViewHolder, the way ExamListAdapter and ExamOptionAdapter already declare theirs. Then convert can take those types directly, and the constructor can take a List<TaskListRes>. Anywhere that builds this adapter with a raw or differently typed list still needs a look.

In bindItem, the image chain uses unclear short names. Going by the sibling adapters, RequestOptions.c() is the centre-crop transform and d() is circle crop, so here I will use centerCropTransform with placeholder, then Glide.with, load, apply and into. The bound text fields stay as they are.

A test should bind a TaskListRes row and check three things: the holder is this file's ViewHolder, no cast error occurs, and the logo gets the centre-cropped image with default_pic as its placeholder.